The network client type is being consolidated so that callers refer to one common API type instead of the old WebApi. This callback still declares the type of WebRepository.api as WebApi. It needs to follow the consolidation so the module compiles and uses a single client type.

In the refresh path of MainFragmentCallback, after the dialog is dismissed, the code takes WebRepository.api into a local typed as WebApi. It then builds a UserInfoCallback in mode 1 to refetch the app config with no parameters, and the result comes back through SessionCallback. The repository's api field is moving to CommonApi. Elsewhere, crash-guard logging in TabScrollListener is also being routed through static helpers on CommonApi called with WebRepository.api. So a local typed as WebApi probably no longer matches the field's type.

The smallest fix is to swap the import and the declared type to CommonApi. I keep the variable name webApi so the surrounding calls stay as they are. I don't add a cast or an adapter, because the field itself is the common type now.

Whatever is invoked on webApi after this point still needs a check that CommonApi exposes the same config-fetch method. A test should confirm that pull-to-refresh still refetches the config and reaches UserInfoCallback in mode 1.